On the vacation screen, a failed network request for pausing a subscription, setting a vacation, or removing one leaves the loading dialog spinning forever, with no message. The user is stuck and cannot tell what went wrong. Failures should close the loading dialog and show the usual network error message. Separately, the start-date picker in Set Vacation lets people choose days that are too late to change: today, or for an already-running subscription, past days. The earliest start should be tomorrow, or the day after tomorrow once it is 21:00 or later.

Three Volley requests in VacationAdapter have a Response.ErrorListener whose onErrorResponse is empty. The first is around the vacation switch. The second is in the set-vacation submit path. The third is nested in the remove-vacation path. Each request is probably started after a progressDialog is shown, and only the success listener dismisses it. On failure nothing happens: the dialog stays up and the user gets no feedback. The fix is to call progressDialog.dismiss() in each error listener and show a short Toast with the shared network error text from StringConstants. Using the same constant keeps the wording the same as elsewhere in the app and lets a test compare against it. I have to check that progressDialog is reachable and is the same instance in each of the three scopes, especially the nested one.

The date bug is in how the start picker's minimum is set. The code compares dateintime1, the current hour, against 21. It also uses daysBetweenStartDate, the day count from today to the subscription start. Only when that count is exactly 0 does it set minDate to now plus daysBetweenStartDate days, which is simply now. So today is selectable even though today's delivery cannot be changed. When the subscription started in the past, the count is negative and fails the equality test. It drops into the else branch, which probably sets the minimum from the start date and so reaches back into the past.

Before 21:00, I will widen the condition to daysBetweenStartDate <= 0 and set the minimum to now plus one day. From 21:00, tomorrow's delivery is also fixed. So the condition becomes daysBetweenStartDate <= 1 and the minimum becomes now plus two days. That covers a subscription starting tomorrow as well as today or earlier. When the subscription starts further out, the existing else branches already use its start date, which is later than the cutoff, so they stay as they are. I am choosing fixed day offsets over the existing start-date arithmetic with clamping because the start date is the wrong reference once it is at or before the cutoff.

The arithmetic needs care. Products such as daysBetweenStartDate * 24 * 60 * 60 * 1000 are long because the count is long. The new constants are plain int expressions. Two days is 172,800,000 ms, which is well inside int range, so there is no overflow. The comment above the branch currently says the minimum is the subscription start, so it must be updated to describe the tomorrow or day-after rule. One edge case is a subscription whose end is closer than the new minimum. Then minDate could exceed maxDate, and how the picker handles that needs a look.

The picker bounds still use System.currentTimeMillis() as the base, not midnight. The day shown as earliest therefore depends on the local time zone. The 21:00 check reads the local hour, so a test has to control the default time zone to land after the cutoff.

Tests should pin down both behaviours. For failures, the server fails the update_vacation, updated_vacation and remove_vacation2 calls. Each action should show a ProgressDialog, which must then close, and the latest toast must equal StringConstants.NETWORK_ERROR. A failed remove must not change the vacation end or pause state. For dates, a subscription that started two days ago should offer tomorrow as the earliest start. With the zone shifted so local time is just past 21:00, a subscription starting tomorrow should offer the day after.